The DbStatistic cursor, like the other entity cursors, reaches into the storage library through unclear single-letter members: the property `c` field and an `i` method. These don't line up with the library's named cursor API. DbStatistic writes should go through the proper named put contract, and the cursor should be able to report an entity's id, so saves keep landing on the right row.

Today DbStatisticCursor reads its column offsets from DbStatistic_ properties through a field called `c`. It also overrides a method named `i` to write an entity. That method passes jsonData with offset 0 when it is null, so nothing is written for it, and then sets the returned id back on the entity. These single-letter members don't match the property's `id` field or the Cursor's `put` method. The cursor also has no getId override, so the base class probably can't ask for an entity's id the way the library expects.

I'll switch the three offsets to `.id` and rename the override to `put`, leaving the null-skip and id write-back as they are. I'll also add a protected getId that delegates to the existing idGetter. The sibling cursors (DbUsers, DbReasons, DbCategories and others) need the same change. Some of them also pass `cursor` instead of `b` to collect313311, and this file's put body still needs a check for that. A test should put a DbStatistic with null jsonData, check that the id is written back, then put the same object again and confirm it updates the same row.